Several adapters and screens pass raw integer literals to setImageResource for check marks and the no-image character placeholder. These numbers are unreadable and break silently whenever resource IDs are regenerated. The images should instead be referenced through their named drawable resources, with unchanged behaviour.

In ItemGridAdapter2 the check overlay picks one of three hard-coded integers. When exactly two entries are selected, it uses one image for the first selected item and another for the second. In every other case it uses a single image for all. Those literals only match today's generated R values. Any rebuild that shifts IDs would show the wrong image or throw at runtime, and a reader cannot tell what each number means. The fix is to replace them with R.drawable.img_check_first, img_check_second and img_check_on. The branching stays exactly as it is, and so does the visibility logic that reads from selectedItems.

The same problem exists elsewhere. The character placeholder literal appears in the address book, reaction, icon and chat room adapters and in ReportFormActivity, including the default value of the loadPortraitImage parameter. All of these should become R.drawable.img_character_noimage. Other files probably carry the same literals and still need a search. A test should pin each image choice, for example first versus second in a two-item selection, against the named drawables.